Reading or writing the boot properties file can leak the open file stream. If loading or storing the properties throws, the stream is never closed, so file handles pile up and the file may stay locked. The streams should always close, whether the operation succeeds or fails.

In Application_boot_properties, the load path opens a FileInputStream on get_boot_properties_file() and calls properties.load(is), then is.close(). The save path does the same with a FileOutputStream and properties.store(os, null). In both, close() runs only when load or store returns normally. An IOException from a malformed or unreadable file skips the close. The outer catch wraps the exception in a RuntimeException but never touches the stream, so the handle leaks.

My fix is to wrap each load/store call in try/finally, with close() in the finally block. I could use try-with-resources instead, but try/finally keeps the existing structure and does not depend on the Java language level, which I would need to check. One edge case: if close() itself throws inside the finally block, its exception replaces the original one. That is acceptable, because either way it ends up wrapped in the RuntimeException. A test should force load or store to fail and then check that the stream was closed.